The task-list row adapter no longer fits the shared generic list adapter base, so it does not build or bind rows. It should bind task cards again as before, and an empty second info line must still stay hidden on recycled rows.

TaskTypeOneAdapter extends BaseListAdapter with only a layout id, and it overrides a method with the unclear name `b`. BaseListAdapter takes two type parameters and uses `convert(holder, item)` as its bind hook, so this override no longer lines up with anything in the base. TaskAdapter has the same problem and gets the same fix. I declare the supertype as `BaseListAdapter<Any?, BaseViewHolder>` and rename the override to `convert`. Items stay `Any?` and are cast to PromoCard inside, so existing callers do not change. A non-PromoCard item still throws, as the TaskAdapter comment says.

The tv_info1 branch calls `setHidden()` with no argument, and the helper now takes one. I pass `false`. I still need to check what that argument means and make sure the call still hides the view. The code comment depends on a null or empty info1 clearing what a recycled row showed before. A test should bind a row that has info1, then rebind it with null and with empty info1, and confirm the view is hidden each time while the title and info texts update.